When a test answers the app's permission request and grants or denies the notification permission, the app's notifications do not turn on or off with it. On Android 13 and later that permission is the notifications switch. The test host should reflect this, so that tests of notification behaviour see the state a real device would have.

Today the AppHost code that answers a pending permissionRequest clears the request and grants or denies its names on the shadowed application. It then calls the activity's onRequestPermissionsResult with a matching result for every name. Robolectric keeps a separate notifications-enabled flag on the NotificationManager shadow, and granting POST_NOTIFICATIONS does not touch it. Code that asks NotificationManager whether notifications are enabled therefore sees a value that ignores the user's answer. On a device from Android 13 onward, that permission decides whether the app's notifications show.

I intend to keep the change local to this answer path. When request.names contains android.Manifest.permission.POST_NOTIFICATIONS, I set the shadow NotificationManager's setNotificationsEnabled to the same allow value. A request for other permissions leaves the flag as it is. The update goes before the activity hears the result, so its callback already sees the new state. A test should grant and then deny the notification permission and check areNotificationsEnabled each time. It should also check that an unrelated permission does not change the flag.